The shared JSON serialization helper is being renamed so that it spells the acronym JSON in capitals, to match the project's naming style. RequestStateObserver, the observer for the add-new-address screen, still uses the old spelling. Update it so it compiles against the renamed helper and serializes the branch data the same way as before.

Right now RequestStateObserver imports app.util.convertToJsonString and calls it to turn branchRestaurantItem into a string. That string goes into the bundle under "data" next to "isNewAddress", which is true when mode equals 3. When branchRestaurantItem is null, "data" is set to null. The helper in app.util is being renamed to convertToJSONString as part of a naming pass across the project. Other call sites are moving the same way, for example ProductsPagerAdapter, SearchActivity and ProductDetailsFragment, and in the last two getSizeInDpAsFloat and setHidden are renamed as well.

Once the helper is renamed, this file no longer compiles. I only need to change the import and the single call. I'm leaving the null check and the bundle keys alone so the result listener gets the same payload. I could keep a deprecated alias under the old name, but the other callers are all switching to the new name, so an alias would only keep the inconsistency around. A test should check that the "data" string is the same as before, and that it is still null when there is no branch item.